Leaving the beacon wizard can crash or leak when Bluetooth was switched on or off while tracking ran. Stopping tracking gates the unbind on the current Bluetooth state, not on whether the scanner service was actually bound. Teardown should stay correct regardless of Bluetooth toggles.

Right now stopTrackingBeacons only removes checkBeaconConnectionStatesRunnable and calls activity.unbindService(scpBluetoothScannerServiceConnection) when isBluetoothEnabled() is true at stop time. The start path binds only when Bluetooth was on then, so the two checks can disagree. If Bluetooth was on at start and off at stop, the service stays bound, which is probably a leaked connection, and the 20 s poll keeps being rescheduled. If Bluetooth was off at start and on at stop, unbindService is called on a connection that was never bound, which Android rejects with an IllegalArgumentException.

I will track the binding myself with a private flag. It gets set right after bindService, and I will check it and clear it before unbinding, so a second stop call is a no-op. Removing the handler callback is harmless when nothing is posted, so I will always do it. Tests should cover a Bluetooth toggle between start and stop in both directions, and a double stop.